The domain check on URLs only accepts a loaded validation config. When that config cannot be read, callers have nothing valid to pass. A missing config should instead be handled the same as the default one: validation stays on and no domains are trusted, so URLs are rejected rather than let through.

Right now `isDomainTrusted` takes a non-null `UrlValidationConfig`. It first checks `config.domainValidation`, and if that toggle is off it allows every URL. Only after that does it look at the trusted domain list. Because the parameter is non-null, callers that fail to read the config have to make up their own fallback. Some may pass a permissive one, which quietly turns the check off. I want the fallback to live in one place and to be strict.

So I'm renaming the parameter to `validationConfig`, making it nullable, and shadowing it with a local `config` that falls back to `UrlValidationConfig()`. The rest of the function can then stay as it is. This relies on the default constructor meaning "validation on, no domains", and I still need to check that against the data class. The KDoc param name has to change with the rename. Named-argument callers using `config =` will break, so I have to look for those. A test should show that a null config rejects a normal URL, and that a null URL is still rejected.